Several secondary screens each build their own back-arrow header by hand: profile, order tracking, help, my orders and the product list. The copies have already drifted. The product list uses a different button, padding and arrow size from the others. The header should look and behave the same on every one of these screens, with one place to fix or restyle it.

In ProfileScreen today, the Scaffold's topBar is an inline Row. It fills the width on a white background, applies statusBarsPadding, is fixed at 64.dp tall and has 16.dp horizontal padding. Inside it sits a clickable "←" Text that calls onBackClick, then a bold 20.sp title in the dark green 0xFF00450D, here loc("My Profile / Meri Profile"). The same block is pasted into the tracking, help and orders screens with only the title changed. ProductListScreen has its own looser variant: a TextButton arrow, 8.dp padding and no fixed height.

Rather than keep syncing copies, I'm pointing every one of these screens at the shared BackTopBar in the ui.cart package and passing it the localized title and the back callback. I still need to check what BackTopBar draws, since that, not the old inline row, now decides the height, insets and arrow style on every screen. The product list header will probably change size slightly, and I accept that as the cost of consistency. In ProfileScreen, the height and statusBarsPadding imports become unused and go. Row, clickable, Alignment and the text styling imports stay here because the screen body probably still uses them. A UI test should confirm each screen shows its title and that tapping the back control calls onBackClick once.